The course-choice fragment calls methods with single-letter names whose meaning is unclear. Examples are `getStatusLayoutManager().w()` and `.t()`, and `.h(color)` on the three course tab views. A reader cannot tell which state the status layout switches to, or which colour a tab sets, without digging into the libraries. The same pattern shows up in other screens too. These calls should use the libraries' own descriptive method names, so the code is readable and consistent across the project. Screen behaviour must stay exactly the same: the loading, success and empty states and the tab highlighting all work as they do now.

In `getCourseList`, the success branch calls `getStatusLayoutManager().w()` when the first `V` entry has at least one item in `getOneList()`. It then feeds the adapter, adds the footer when none exists, and stores `vipExchangeCount`. An empty list, an unexpected status in the `default` case, and the error callback all call `getStatusLayoutManager().t()`. In the tab-switch method, each of the three tabs (`rtLeftCourse`, `rtRightCourse`, `rtChangeCourse`) gets `setTextColor` and then `.h(Color.parseColor(...))`. The selected tab gets `#FF3131` text on `#FEEDE9`. The others get `#575757` text on `#ffffff`.

The problem is only readability. `w`, `t` and `h` say nothing. The same mapping is being cleaned up elsewhere at the same time. In the credit screen, `v`, `w` and `t` on the status layout manager become `showLoadingLayout`, `showSuccessLayout` and `showEmptyLayout`. In the school-level popup, `h` and `m` on an `RTextView` become `setBackgroundColorNormal` and `setBorderColorNormal`. So in this fragment `w` means show success, `t` means show empty, and `h` sets the normal background colour. I need to take care not to mix up `h` and `m`. Every call here is `h`, so it has to become the background setter, not the border one.

I'm choosing a straight rename to the library's real method names. I considered wrapping the status calls or pulling the repeated tab styling into a helper that takes a selected flag. The three-case switch really does invite that, since each case repeats six colour calls. But a helper would change the structure of the method, and it would mix a refactor into what should be a no-behaviour-change cleanup. It is also harder to review side by side against the other screens, which are being renamed the same mechanical way. A helper can come later if it is still wanted.

Because behaviour must stay the same, I keep every branch condition as it is. That covers the size checks on `getV()` and `getOneList()`, the footer-only-when-absent guard, and the comment about `vipExchangeCount` keeping its last value after a failure. I also keep the `default` status and the throwable path both landing on the empty layout, and the `finishRefreshing` call in the error handler. In the tab method, only the colour-setting call changes. The visibility toggles, the `showZQ` values 1/2/3, hiding `iv_feature_new` on tab 3, and the `getQualityCourseList()` call stay where they are.

Other parts of the project have to match for this to compile. The status layout manager class and the `RTextView` type in the dependencies need to expose these descriptive names. I still need to check the dependency versions and confirm that. Any other remaining single-letter calls in this fragment, such as on the refresh layout or schedulers, would probably follow the same mapping the credit screen uses, like `finishRefreshing` and `Schedulers.io()`. I'll need to look through the rest of the file for those.

A test should pin down the state outcomes. A response with a non-empty first list should show the success layout and populate the adapter. An empty list should show the empty layout. A response whose status falls into the `default` case should show the empty layout. An error should show the empty layout and stop the refresh. For tabs, selecting 1, 2 and 3 should leave exactly one tab with red text on the `#FEEDE9` background and the other two grey on white. Tab 3 should also hide the new-feature badge. At minimum, the build must succeed against the named APIs.